In HPOpenURL.openH5, the Context parameter is named mContext. The m prefix is how this codebase marks member fields, so the name suggests a field when it is really a plain argument. Rename it to context so the method reads correctly and matches the other static helpers. Behaviour should stay exactly the same.

openH5 takes a url and a Context named mContext. It returns early for "/". It picks SafeBrowser when the url contains "hpexternallink" and HPWebViewController otherwise. For urls starting with "https://h5" it attaches containerData from MPAWebViewClient.getContainerData. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. The m prefix normally marks an instance field, but this is a static method parameter, so the name misleads anyone reading or grepping for fields. This is part of a wider pass that gives vague locals clear names, such as data1 to event and temp to parts.

The fix is only a rename inside the method. The signature's parameter type and order do not change, so callers need no edits. I have to update every use: both Intent constructors, the getContainerData call, the instanceof check and startActivity. If I miss one, it stays an unresolved name and the build fails. No behaviour changes, so a compile plus the existing flows opening external and h5 links is enough to confirm it.